Some local variable names in the navigation notification fragment describe their values wrongly, and that makes two small pieces of logic harder to follow than they should be. In the banner sizing code, a pixel width is called a dp width and a scale factor is called a width. In the date formatting code, two formatter objects are named as if they were dates. The names should match what each value really is. Behaviour should not change at all.

In the banner sizing block, `dpWidth` holds `dm.widthPixels`, which is raw pixels and not density-independent pixels. `newWidth` is really `dpWidth / imageWidth`, a unitless scale factor that then multiplies `imageHeight` to get the height. The comment above this block already explains it in terms of scale ("gets scale 2 and height 400"), yet the variables say otherwise. A later reader could easily "fix" the dp/px mix-up, or assign `newWidth` to the layout width, and break the banner. I'm renaming them to `screenWidth` and `scale` so the names agree with the comment. I'm not changing the arithmetic, and the layout width still comes directly from `dm.widthPixels`.

In the date block, `parsedDate` and `prettyDate` are `SimpleDateFormat` instances, not dates. The first parses the "yyyy-MM-dd HH:mm:ss" send time and the second produces "EEEE dd MMM yyyy HH:mm" output. I'm calling them `inputFormat` and `prettyFormat` and keeping the patterns, `Locale.UK`, and the `ParseException` handling that leaves `prettyDateTime` empty. A larger rework, such as moving the formatters to static fields, would touch thread-safety and lifecycle concerns, and that is more than a rename should carry. Every variable is local to its block, so nothing else in the project has to change. No new test is needed beyond confirming that the file still compiles. Any existing check on the formatted date string or on the banner height for a known image size should still pass unchanged.